In many composables, including RetryErrorView.Render, the value returned by composer.getApplier() is stored in a local typed as ListEditor. That type does not match what getApplier() returns, which breaks compilation or type-checking wherever the pattern appears. These locals should use the runtime's applier type so the code builds cleanly.

Render casts the incoming Composer to ComposerImpl, starts a restart group and then keeps composer.getApplier() in a local declared as ListEditor. getApplier() hands back the Compose runtime's Applier, so the ListEditor declaration is the wrong static type. The same shape shows up in ContentScreen2, BadgeRenderer, HeaderTextComposables, StatusLabelKt and several more, so this is a shared pattern and not a one-off. The fix is to declare the local as androidx.compose.runtime.Applier and add that import.

I keep the existing variable names, even where one reads listEditor, scope or nodes. Renaming them would grow the change without fixing anything. I am not adding a cast to ListEditor either: that would only hide the mismatch. In SupportScreenContent the local is null-checked before ComposablesKt.invalidApplier() is called, and that check still works with Applier. Any later use of the local that relied on a ListEditor-specific method would need a look. The real check is that every touched file compiles, with the dirty-bit logic left as it is.